The view-binding classes, such as the one for the exit screen, implement an interface named c_2 and expose their root view through a method called a(). They look up child views through d_2.a(rootView, id). These names say nothing about what they do. The classes should follow the standard AndroidX view-binding contract: a recognisable interface, a root accessor with a meaningful name, and the usual child-lookup helper. The code then reads like ordinary Android code and works with anything that expects that contract. What each binding does must stay the same.

Right now ExitBinding implements c_2, and its root accessor is a(), which returns the RelativeLayout rootView. Inside bind, each child view is fetched with d_2.a(rootView, id). That covers No_Button, Yes_Button, textView19 and the nativeBig view, which is passed to NativeBigBinding.bind. Each result is null-checked and breaks out of the missingId block on a miss. The lookup behaves like androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the part of androidx.viewbinding.ViewBinding with getRoot(). The opaque names are the only problem.

I could keep c_2 and d_2 and just add comments, or wrap them. Switching to the real AndroidX types is cleaner: the binding classes then match what the view-binding library defines, and callers can treat them as ViewBinding. The change stays mechanical. I swap the two imports, change the implements clause, rename a() to getRoot() and keep its @Override, and replace every d_2.a call with ViewBindings.findChildViewById. The missingId control flow, the casts and the nested NativeBigBinding stay as they are. The same rewrite is needed in the sibling bindings: TextColorBinding, ActivityTemplateBinding, OnlineImageBinding and probably others. Every caller of a() on these bindings, such as setContentView(binding.a()), must move to getRoot(). I still need to search for those, along with any remaining references to c_2 and d_2. The project also has to depend on the viewbinding artifact, which is worth checking in the build setup.

A test should inflate or bind the exit layout and check two things: getRoot() returns the RelativeLayout root, and each child field resolves. It should also confirm that a layout missing one of the ids still triggers the missing-view error path naming that id.